The test WAV fixture in PlayerTest lasts only one second. Any test of seeking forward or back by 15 seconds cannot tell a real seek from one clamped to the end of the track. The fixture needs to be longer than a 15-second seek so such tests mean something.

Right now wav() builds an 8044-byte buffer: a 44-byte RIFF/WAVE header for 8 kHz, 8-bit, mono PCM, plus 8000 data bytes. At one byte per sample that is exactly one second of audio. Any 15-second seek on that file has to land past the end. The player probably clamps it, so a test recording positions in seeks could not tell a correct seek from one that was capped or ignored.

I keep the format the same and only make the track longer. I pick 20 seconds, which is 160,000 data bytes, because 15 seconds fits inside it. Three size fields have to agree: the total buffer (160,044), the RIFF chunk size (file size minus 8, so 160,036) and the data chunk size (160,000). If any of them disagree, the decoder may reject the file or read a wrong duration. Because the sample rate, channel count and bit depth do not change, the byte rate of 8000 and the block align of 1 stay correct. I also update the KDoc so it states the new length and the reason for it. A test should then check that a 15-second seek from the start lands near 15 seconds rather than being clamped.